Carousel content URLs send the mobile country code but leave out the mobile network code, even though the caller already supplies it. The backend needs the network code to serve carrier-specific content, so both carousel URL variants should include it.

In ApiUrls, the carousel URL builders take an mnc value: the test calls buildCarouselUrl with "405" and "868". Both branches append count, startIndex and, in one branch, contentLanguage. They then append mcc and serverPublishedTime, but mnc is never written. So the operator code is dropped silently. The test comment even claims "the mnc goes along", which is not true today. The fix is to append "&mnc=" plus the value in each branch, just before mcc, so the two forms stay consistent.

I'm not reworking the builder into a shared helper. The two branches differ only by the language parameter, and a small symmetric edit keeps the risk low. If mnc is null it probably prints as "null", the same way appLanguage already does. The expected strings in ApiUrlsTest need mnc=868 placed before mcc=405. I'm also dropping the misleading comment. Both the plain branch and the language branch should be pinned down in the tests.